The no-argument constructors of the UniffiForeignFutureResult structure classes, and of their nested UniffiByValue subclasses, cast every null they pass to the defaulting constructor. This clutters them. The null arguments should be written plainly, with construction behaving exactly as it does today.

Each no-argument constructor delegates to a constructor that takes the field values, an int mask and a DefaultConstructorMarker. It passes a zero primitive (or null, for RustBuffer) for the value, null for the call status, mask 3 (or mask 1 for the Void variant, which has only one field to default) and null for the marker. Every null carries an explicit cast to UniffiRustCallStatus.ByValue, RustBuffer.ByValue or DefaultConstructorMarker. Those casts matter only if overload resolution could otherwise be ambiguous. I expect each class has a single constructor with this shape, so the casts are probably noise, but I still need to check that no other constructor has the same arity.

The plan is to drop the casts on null arguments and keep the primitive casts such as (short) 0 and (byte) 0. Those casts pick the matching primitive parameter and are not redundant in the same way. The same edit applies to every result variant: U8, I8, U16, U32, I64, U64, Void and RustBuffer. RustBuffer is the case to watch, because both of its leading arguments become bare null and it is the most exposed to ambiguity. A test should build each variant with its no-argument constructor and confirm that the value and the call status come out defaulted.